When the comment-teacher screen is recreated, for example after a rotation or after the process is restored, a second comment-select fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one select fragment after a recreate, behaving as it does on a fresh start.

Right now the view setup in CommentTeacherActivity always builds a new CommentSelectFragment and adds it to R.id.fl_container, then calls initCommentContentFragment, which sets this fragment's exit transition and select listener. On a recreate, the FragmentManager has already restored the earlier select fragment into that container. So we end up with two fragments, and the listener and transition get attached only to the new one while the restored one stays orphaned underneath. My fix is to check findFragmentById(R.id.fl_container) first. If what it returns is a CommentSelectFragment, I reuse it. Otherwise I create and add one as before. Either way mCommentSelectFragment is assigned before initCommentContentFragment runs, so the wiring still lands on the fragment that is actually showing.

I'm reusing the fragment rather than removing the stale one, which is the approach MainActivity is getting. Reuse keeps the select fragment's restored state. It also avoids a remove-then-add in the same pass.

There is an edge case: after a recreate, the top fragment in the container could be the content fragment rather than the select one. In that case the check fails and a new select fragment is added. That path probably still needs a look, along with how initCommentContentFragment handles a content fragment that has already been restored. A test should recreate the activity and assert that fl_container holds exactly one CommentSelectFragment, and that selecting an item still moves to the content fragment.